When a terminal registers before it has been paired, the registration request sends the literal text "null" as the device ID instead of the ID the user typed on the prefs screen. Registration should carry the entered device ID until pairing supplies one.

At the moment the register action in Prefs passes Sno straight into RegisterRequest. Sno is only set by the pairing result, so before pairing it is null. When the payload string is built, that null turns into the text "null" in the device field. The user has already typed a device ID into etdEnterDeviceID. The simplest fix is to use Sno when pairing has set it and otherwise fall back to the trimmed text of that field. I am not overwriting Sno itself, because other code probably relies on it meaning "paired". If the field is empty the payload gets an empty device ID, and the other fields are checked before this call anyway.

Inside the request task I also want to reset request_response to null before the HTTP call. Otherwise a failed call could leave the previous attempt's response in place and get read as the current one. A test should check two things. First, an unpaired registration sends the typed ID, trimmed. Second, a paired one still sends Sno. A third test could cover a second registration after a failed one, to confirm the stale response is not reused.